Every place that opens the SQLite helpers (SqliteHelper, SqliteDrsCarton, SqliteReceiveCarton) passes the database version as a hard-coded literal 2. Bumping the schema means hunting down each copy, and one missed copy leaves callers disagreeing on the version. Give the version a single source of truth.

Today the DRS carton adapter builds its SqliteDrsCarton in onCreateViewHolder with the literal version 2. So do the fragments, activities, CartonUploadService and AppTest, for SqliteHelper and SqliteReceiveCarton as well. If one site is bumped and another isn't, SQLiteOpenHelper will probably try to downgrade or upgrade depending on which caller opens first. That could fail or run migrations unexpectedly.

I'll put a shared version constant in the existing retrofit Constants class and use it at every construction site, including the tests. Moving the version into each helper's own constructor would be cleaner, but it changes every helper's signature. Referencing the constant keeps the calls as they are. The value stays 2, so existing installs see no upgrade. Other call sites not yet reviewed still need a look so no literal survives. A test should open each helper and check that getReadableDatabase().getVersion() equals the constant.